The shared view-holder base class exposes its context as `context` rather than `mContext`. This certificate view holder still reads `mContext` when it formats the rank string, so it no longer compiles against the base class. It needs to use the base class's context again so the certificate text renders as before.

This view holder builds the certificate message from the nickname, contest title, group name and a rank string. The rank comes from formatting `R.string.fz_contest_certificate_rank` with `data.getRank()`, looked up through `mContext.getResources()`. The base view holder's context field is now named `context`, so this one lookup points at a name that probably no longer exists. Other view holders in the project are moving from `mContext` to `context` in the same way. Some of those are also following renamed methods such as `bindData` and `getLayoutId`.

The fix is to read the resource through `context` and leave the format, the quoting of name and contest title, and the rest of the message as they are. I could add a local alias or keep a deprecated `mContext` in the base class. That would leave two names for the same thing, so I would rather update the call site. Anything else in this file that still refers to `mContext` or to the old method names still needs a look. A useful check is that the class compiles and that the rank text comes out the same as before for a sample rank.